The WiMAX line test screen's broadcast handling for power on/off results reads the return-value extras inconsistently. The code that picks the power-on or power-off result should use the same extra check as the surrounding condition. That way it behaves predictably and the intent is handled robustly.

In the receiver, the outer condition already checks `intent.hasExtra` for POWER_ON_RETURNVAL, POWER_OFF_RETURNVAL or POWER_RETURNVAL. The inner branches then switch to `intent.getExtras().containsKey(...)`. These should give the same answer, because `getExtras()` returns a copy of the intent's extras. The copy is wasted work, though. It also depends on `getExtras()` returning a non-null bundle, which `hasExtra` does not. Mixing the two styles makes the block harder to read for no benefit.

I'll replace both inner checks with `intent.hasExtra`, matching the outer condition. The branch order stays as it is: power-on first, then power-off. `getIntExtra` with a -1 default is unchanged, and so is the logging. A test should send intents carrying only POWER_ON_RETURNVAL, only POWER_OFF_RETURNVAL, and only POWER_RETURNVAL. It should confirm the right branch runs each time, and that the third intent enters neither of these two branches.